The PaltaEvent interface uses one-letter method names a(), b(), c(), d(), e() and f(). Every event class, such as BlockScroll and TrialStop, must override these, and nobody can tell from the name what each returns. Give them names that say what they do, so event code and its callers are readable and easier to maintain.

Each event implements six single-letter methods. a() returns the property map. b() and e() return JSONObjects, which in most events both wrap a(). c() builds the ProtoEvent. d() takes a string argument that is ignored and returns the event name. f() returns the target strings, here only Target.PALTA's value. BlockScroll is not a TrackingHolder, so its map and both JSON forms are empty. The cause is nothing more than opaque naming, so I am renaming and not changing behaviour. The new names are eventProperties, toJson, toProto, nameFor, toBrazeJson and targets, and every body stays the same. I could have merged b() and e() since they often match, but BlockScroll and the other events keep them separate, so both stay.

The interface declaration itself and every other implementation and call site also need the renames. That includes internal calls like JSONObject(a()) and comments that mention c(), such as the NullPointerException note in FastingProtocolDefaultDone. BlockScroll's doc comment has to name the new methods too. A test should check that each event still gives the same properties, JSON, proto, name and targets under the new names.